In the list item views, the local variable that holds the inflated layout is called `paramView`, and one setter takes a `paramTextView`. These names wrongly suggest method parameters, which makes the init code harder to read. The variables should get plain, accurate names across the item views. Behaviour must not change at all.

Right now `initView` in `BasePowerItemView` inflates `R.layout.power_station_item` with a null root and stores the result in a local named `paramView`. It then looks up `plantName`, `status`, `plantImage`, `createTime`, `daypower`, `performanceRatio` and `performanceRatioLayout` through `findViewById` and attaches the view with `addView`. The `param` prefix is misleading because the value is a local, not a parameter. The same pattern appears in the optimizer, battery, has-power-station and new-power item views, and `setPlantName` has a `paramTextView` argument.

I'm renaming the local to `view` and the setter argument to `textView` everywhere, including the other files. I'm not pulling the shared inflate-and-addView logic into a common base class, because that is a real refactor and this change is only about readability. The rename is purely local, and Java requires every use site within a method to change together, so the compiler will catch any I miss. There is no behaviour to test. A successful build, plus checking that the item views still render their fields, is enough.